The view-binding classes, including the one for MerchantPartHistoryActivity, look up views through the unclear helper butterknife.a.a_2 and its method a. They should use ButterKnife's standard internal helper, so the bindings are readable and line up with the library's public API across the activities.

Right now the constructor of MerchantPartHistoryActivity_ViewBinding sets target.lv_listview by calling a_2.a with the source view, R.id.lv_listview, the description "field 'lv_listview'" and ListView.class. The name a_2 says nothing about what the call does. From the arguments it is a required, type-checked view lookup, which is what Utils.findRequiredViewAsType in butterknife.internal does. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The id, the description string and the class all stay the same, so the bound view and any error text should not change.

The same swap has to go into the other _ViewBinding classes that still import a_2, such as MerchantBuyDetailActivity, SearchMerchantActivity, AllProceedsActivity and MerchantProceedsActivity, and probably more. Once nothing refers to a_2, I still need to check whether it can go. A test should inflate the layout, confirm that lv_listview binds as a ListView, and confirm that a missing id still fails with the field description.